In the practice option list, once a row shows an image option, its letter label (A, B, C…) sticks to the top of the row. When that row is recycled for a plain text or other option, the letter stays top-aligned instead of returning to the layout's normal alignment, so the labels in the list line up unevenly. Recycled rows should always show the label in its normal position unless the option is an image.

In setData, the image branch shows fl_item, hides rl_item and video_item, and sets the gravity of rb_option's LinearLayout.LayoutParams to Gravity.TOP. Nothing ever sets it back. Because view holders are reused, a holder that once showed an image option keeps the TOP gravity for every later option it is bound to. The fix has to restore what the layout originally set, not a value I pick myself. Forcing something like CENTER_VERTICAL in the non-image branches would tie the code to one guess about the XML, and I would have to repeat it in every branch.

So I keep a nullable Integer field, optionGravity. Just before the image branch first overwrites the gravity, I store the original value in it, once only, so later TOP writes cannot replace it. At the top of setData, if a value is stored, I put it back. The image branch then overrides it again as before. A holder that never showed an image keeps its XML value untouched. A test should bind an image item and then a text item to the same holder, and check that rb_option's gravity matches the layout default again.